The event detail model now uses different property names, most of them matching the server's field names (eventId, twitterURL, hostUserID, uploaderID, menus, nearbySubwayStation, detail, and so on). The mapper from ZenleLorDetailDto no longer lines up with it. The old mapping is also wrong: the venue's location ends up in the event-open-time slot, and the real open time goes into a separate start-time slot. The mapping needs to match the current model so that the detail screen shows each value in its proper place. Existing null fallbacks and timestamp handling should stay as they are.

Today toEventDetail builds EventDetail with the old parameter names: id, twitterUrl, hostId, hostTwitter, imageDtoPaths, doneWhenEmpty, prepayPeriod, eventStartTime, nearestSubwayStation, parkingAvailable, menu, likeCount, reviewCount, isLiked, uploaderId, detailInfo. The nested mappers use menu for Menu, hashtag/hashtagURL for Hashtag, subwayStation/lineColor for SubwayLine, and title/titleKo for Celebrity. EventDetail's constructor now takes different names, so every one of these call sites has to follow. Because the arguments are named, a mismatch is probably a compile error rather than a silent misassignment. That makes the rename mostly mechanical.

The real defect is in the old location and open-time lines. The code passes location ?: "" as eventOpenTime and eventOpenTime ?: "" as eventStartTime. So the address-like location string shows up where an open time belongs, and there is no location field at all. With the new model I can pass location to location and eventOpenTime to eventOpenTime, which removes the shifted pairing. I prefer straight name-to-name assignment here over keeping a separate start-time field. The DTO only carries one event open-time value, and startAt already covers the event's start.

Some of the new parameter names do not read like their DTO sources. open takes isDoneWhenEmpty, reserved takes isPrepayPeriod, visible takes isParkingAvailable, participantCount takes likeCount, capacity takes reviewCount, and adultOnly takes isLiked. I keep passing the same DTO values with the same fallbacks so behaviour does not move during this change. I update the KDoc so it names open as the DTO's isDoneWhenEmpty. That way the true-by-default note, which is unlike the summary mapper's false default, still points at the right thing. These pairings probably deserve a separate look against how EventDetail's consumers read them. I won't treat them as settled here.

imageDtoPaths becomes hostComments. It was always an empty list and still is, so nothing is lost, though whoever fills host comments later will need a source. In Celebrity, the DTO's name and nameKo replace title and titleKo, which implies ZenleLorDetailDto.CelebrityDto changed too. I need to confirm that DTO and every screen that reads Celebrity.title or titleKo. The nested Menu, Hashtag and SubwayLine constructors now take name/price, tag/url and name/color. Anything reading menu, hashtag, hashtagURL, subwayStation or lineColor needs updating along with the top-level renames. That includes adapters, the share and map screens, and Parcelable or Gson use if EventDetail is persisted.

Edge cases stay as they are. startAt, endAt and createdAt fall back to Date(0). prepayStartAt, prepayEndAt and updatedAt fall back to the current time. All epoch seconds are multiplied by 1000. Strings fall back to "", numbers to 0 or 0.0, booleans to false except open, which defaults to true. Lists fall back to empty.

A test should build a ZenleLorDetailDto with distinct location and eventOpenTime strings and assert that each lands in its own field. It should also pin down the other renamed fields, such as twitterURL, hostUserID, hostTwitterID, uploaderID, nearbySubwayStation and detail. A second test with all-null fields should check the fallbacks: open is true, reserved is false, startAt is Date(0), and prepay dates are near now. It should also confirm that a seconds timestamp converts to the matching millisecond Date. Small tests for toMenu, toHashtag, toSubwayLine and toCelebrity should confirm that each field is carried across.